The text box layout binding is hard to read and work with. Its overrides and helper calls use one-letter names, so it is unclear which base-class hooks it implements: full rebind, pending check, rebind request, property notification, field registration and value reads. There is also no generic way to hand it a view model by variable id. Code that binds layouts by id cannot supply a TextBoxViewModel and has to know this concrete class. The wanted result is a binding that uses the framework's standard method names and accepts its view model through the usual variable-id path. Its behaviour should otherwise stay the same.

Right now `invalidateAll` sets `dirtyFlags` to 0x80 and calls `g()`. `e()` reports whether any flag is still set. `setViewModel` ORs in 0x40 and then calls `a(2)` and `super.g()`. `d()` takes a copy of the flags under the lock and, for each field whose mask hits, reads the field from the view model and registers it with `a(index, field)`. It unboxes the field's `b()` value and then pushes the result into the views, using `TextViewBindingAdapter.a` for the text. The comments already talk about these methods as though `d()` were the rebind pass, but nothing in the names says so. Anyone reading the class has to work out each role from how it is used.

The underlying problem is that the class is not written against the standard data binding vocabulary. The base class and helpers probably offer these hooks as `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `ObservableField.get` and `TextViewBindingAdapter.setText`. I still need to confirm that the base class and helpers really declare those names, so that each override is a real override and not an unrelated method. The class also lacks the variable-id setter. Generic binding code therefore has no way to give it a view model.

I am renaming to the standard names across the board instead of adding aliases next to the short ones. An alias would leave two entry points for the same hook and would not fix the override contract. For the variable setter I am using the same small pattern the sibling bindings get in this change: map id 2 to `setViewModel` and return false for any other id. Id 2 is the property id `setViewModel` already notifies, so the two agree. I am not adding a name-based lookup or a reflective setter. Nothing in this class needs one.

The dirty-bit masks and the field registration order need to stay exactly as they are. `onFieldChange` relies on field indices 0 to 5 matching fontRes, textColor, text, alpha, visibility and padding, so each renamed registration call keeps its index. I am only updating the comments that mention `d()` so they point to the rebind method. A few edge cases:
- If `setVariable` is called with id 2 and an object of the wrong type, the cast fails. That is the usual contract.
- A null view model passes through unchanged. The rebind pass already null-checks `viewModel` and every field, so it falls back to 0 or null values.
- An unknown id must not touch the dirty flags.

The sibling bindings for the photo picker and frame edit screens are renamed in the same way. The frame edit ones get a setter keyed on the listener id instead. Main activity's binding fields are being renamed too. Any caller that uses the old short names on these classes will need updating, and that still needs a project-wide search.

A test should pin down the following:
- `setVariable(2, viewModel)` returns true and `getViewModel` then returns that instance.
- Any other id returns false, and the stored model does not change.
- `hasPendingBindings` is true after `invalidateAll` and false once the bindings have run.
- After a pass, the text view shows the text field's value.
- An alpha of exactly 1 makes the box visible, any other alpha makes it invisible, and a missing alpha field counts as not 1.
- Changing one observable field, for example padding, only re-applies that property on the next pass.